The coupon screen has two overlays, exchange and use-rule, and their names are confusing. The exchange overlay's fields and methods are named after "rule", its cancel button is called "verify", and the verification-code URL is called "coupon URL". The use-rule click handler also calls its inflated view "emptyLayout". Rename them so each name says what it holds. Behaviour should not change.

Right now CouponFragment keeps the exchange overlay in rootLayout and ruleLayout, animates it with ruleShowAnim and ruleHideAnim, and closes it through startRuleAnimation. Reading that, you would think it belongs to the use-rule popup. That popup is really built separately in CouponUseRuleClickListener through emptyRootLayout and titleTv. The btn_cancel view sits in verifyButton, and vcodeurl is stored as couponUrl. I'm renaming these to exchangeRootLayout, exchangeContentLayout, exchangeShowAnim, exchangeHideAnim, startExchangeHideAnimation, cancelButton and veriCodeUrl. Every reader has to follow: the exchange click listener, the animation-end listener, the exchange and vericode callbacks, and the cancel listener along with its doc comment. The comments that name the old identifiers get updated too.

In the use-rule click listener the only real rename is the local emptyLayout, which becomes ruleView. I'm leaving the fragment fields emptyRootLayout and titleTv alone for now. A new name could also be given to the literal -1 width and height; I'm swapping it for RelativeLayout.LayoutParams.MATCH_PARENT, which is the same value, here and in the exchange listener. Inflation, listeners, addView and the slide-in animation stay exactly as they are.

Since nothing changes in behaviour, a compile across the package is the main check. Any other references to the old field or method names still need a look. A test should show that opening the rule popup still fills coupon_layout and plays anim_coupon_rule_up. Cancel and a successful exchange should still slide the overlay down, hide it and close the keyboard.